The HTTP connection class still offers the legacy RC4-based suite SSL_RSA_WITH_RC4_128_SHA in its list of supported TLS cipher suites. It should stop offering that suite and keep only the TLS suites. That way connections match what current servers and runtimes expect, and the list stays consistent with the documented set.

HttpImpl keeps a fixed SUPPORTED_CIPHER_SUITES_ARRAY of suite names. A comment above it lists each name with its code. Both end with SSL_RSA_WITH_RC4_128_SHA (0x05), the only non-TLS_ entry. It is an RC4 suite that current servers and Java runtimes have probably dropped or turned off. I want it out of both the array and the comment so they keep matching.

I could instead filter the array at runtime against what the socket factory reports as supported. But that keeps an entry nobody wants and adds logic, so deleting the string is simpler. The last remaining element, TLS_ECDHE_RSA_WITH_AES_256_GCM_SHA384, then needs no trailing comma. The cost is that a server accepting only that RC4 suite will no longer complete a handshake with this client, and I accept that. Nothing else should need to change, though I still need to check where the array is used, probably when enabled suites are set on the socket.

A test should check that the array no longer contains the RC4 name and that all the other suites are still present in the same order.